The percent dialog's onCreateDialog uses confusing names. The local that holds the inflated layout is called mView, and that "m" prefix is what this codebase uses for member fields. The shared text watcher is called textWatcher1, which says nothing about its job. Readers mistake the local for a field and have to look up what the watcher does. The names should say plainly what each thing is and does, in line with the same cleanup in the other dialogs. Behaviour must not change: same layout, same watcher, attached to the same three fields.

In DialogSetPercent.onCreateDialog the inflated layout sits in a local named mView. It is passed to builder.setView, checked for null, and handed to initialControls. The m_ and m prefixes mark fields elsewhere in the class, so mView reads like member state when it is only a local. The TextWatcher field textWatcher1 is attached to m_edtOffPercent, m_edtTaxRate and m_edtTipRate after their text is set. Its comment says it keeps the off-percent field's cursor at the end of its text. The name "1" hides that purpose. The other dialogs (DialogButtonStyle, DialogAutoApply) get the same mView-to-view rename, so this file should match them.

I rename mView to view and textWatcher1 to cursorToEndWatcher. I am not restructuring the watcher, for example into one watcher per field. The comment beside m_edtTaxRate says typing there also moves the off-percent cursor, and that shared behaviour is existing behaviour. Changing it is a separate question from naming, so this stays a pure rename. The comment that mentions the watcher by name has to be updated too, or it will point at a name that no longer exists. Any other reference to textWatcher1 in the file also needs a search, since only the creation and attachment sites are in front of me. The field is private, so nothing outside the class can refer to it.

Nothing about runtime changes. The same layout is inflated, the same null check guards initialControls, and the watcher is still added after setText, so loading the stored values does not fire it. Compiling is the main check. A test, if one exists, should confirm two things. First, typing in the tax or tip field still leaves the off-percent cursor at the end. Second, opening the dialog does not trigger the watcher.